On the course list, typing a new search can be undone by a slow reply to an earlier search, which then shows stale courses. A refused or failed load also leaves the loading indicator spinning with no word to the member. Only the newest request's outcome should count, and failures should end the wait visibly.

Right now CourseListCallback passes every reply straight on: a "success" body becomes a CourseListDO for the listener, an error body goes to onError, and a network failure goes to onMessage. None of this checks which request the reply belongs to. So when the search text changes quickly, an older reply arriving late overwrites the newer result. CourseListPresenter already keeps the current request in a static call field, which gives a cheap way to tell. In onResponse and onFailure I compare the incoming call with CourseListPresenter.call by identity and drop anything that doesn't match. Cancelling the old request would be another route, but a response that has already been delivered would still get through, so the identity check is the guard I trust.

The activity's onError and onMessage are currently empty. onError should pass the message on to onMessage, and onMessage should clear CourseListPresenter.call, hide loadingIndicator and show "Unable to load data". The tests need to cover both cases. One feeds the earlier call's reply in after a "zz" search and checks that "No data found" and zero items remain. The other uses a refused member and checks that the loader is gone and the snackbar text appears.